On the main map, a user who taps the refresh button before the app has a location fix (for example, with location permission not yet granted) runs into trouble. The nearby-lot result comes back with no user location to redraw the marker from. The refresh should be harmless: the map stays empty, and once a fix arrives the lots load around that fix as usual.

Right now handleParkingLotResult clears isRefreshing and stops the rotating loader. It then calls baiduMap.clear() and redraws the user marker from the stored location before placing the lot markers. The comment says this needs a non-null location. Nothing enforces that, though, and tapping activity_main_iv_refresh_data while permission is denied delivers a result while location is still null. I'll keep the early part as it is, so a refresh before a fix still unlocks later refreshes and stops the spinner, and return right after it when location is null. That is better than drawing lots without a user marker or guessing a position. The first accepted fix probably triggers its own lot load anyway, and that load fills the map.

The test denies ACCESS_FINE_LOCATION, taps refresh, lets time pass and expects no markers. It then grants permission, feeds onRequestPermissionsResult and runs services. After that it expects the user marker (-1) plus lots 1001 to 1006. This pins down that the early refresh neither draws anything nor blocks the later load.